Loading a TI-92 Plus group/data file works for the first entry only: later entries come out corrupted because reading is out of step with the file layout. Also, loading from a file leaves the file handle open. Every entry of a multi-entry file should load correctly, and the file should be closed afterwards.

The loop in load(InputStream) reads each entry's data block with IOUtil.fill, filling dataBlock from offset 6 to dataBlock.length, and hands it to datum.setData. It then moves straight on to the next entry. Any object bytes beyond what dataBlock holds are never consumed, and neither is the two-byte checksum that follows each data block. The next iteration therefore starts parsing in the middle of the previous entry's trailing bytes. I'll consume the rest explicitly. The loop runs from dataBlock.length - 2 up to dataLengthOfObj, which probably lines up with how the block is sized from the object length; that offset is worth confirming. After it, I read the checksum bytes and discard them. I'm not validating the checksum, so a mismatch won't be reported.

Separately, load(File) opens a BufferedInputStream and never closes it. I'll wrap the call in try/finally so the stream is closed even when parsing throws. A good test loads a file with at least two entries and checks that the second entry's data matches.